The data-binding classes compare and notify variable ids as hard-coded numbers, such as 53 in the subtitle binding. Those ids shift whenever binding variables change, which silently breaks binding. The classes should track the generated ids automatically.

Right now `setVariable` compares `variableId` against the literal 53 and casts the value to a String for `setSubtitle`. `setSubtitle` then calls `notifyPropertyChanged(53)`. The generated BR ids are probably assigned by ordering the variable names, so adding or renaming any variable elsewhere can renumber them. When that happens, `setVariable` starts returning false for the real id, and change notifications fire for some other property. Nothing fails at compile time.

I could re-sync the literals after each change, but that is fragile. Instead I'll import `com.dradarix.horcrux.BR` and refer to its field, so the compiler keeps the value in step. Here that field is `BR.title`, even though the comment calls 53 the subtitle id. I still need to confirm that the layout variable and the callers use that same name. The comment mentioning 53 will then be stale and should be reworded.

The same substitution applies across the other binding classes. In those, a `case BR._all` label in a `switch` on `fieldId` still compiles because the BR fields are compile-time constants.

A test should check three things:
- `setVariable(BR.title, "x")` returns true and sets the subtitle.
- An unrelated id returns false.
- Setting the subtitle notifies `BR.title`.